The guide manager no longer builds against the current common, router, threading and network code, so in-app guides are never fetched or shown. It should again fetch the offered guides from the server when an activity comes to the front. When a user is signed in, it should also fetch the guide task config. A guide should count as due only when the server offers its key and this device holds it as due. This matters because the academy guides on the warrants and options lists depend on it, and we want a test that keeps this behaviour fixed.

Today `GuideManager` registers lifecycle callbacks, and `onActivityStarted` hands `fetchGuides()` to `ThreadUtils.BACKGROUND`. `fetchGuides` is gated by a throttle built with 2000 ms. It calls `QuoteApiWrapper.shared.fetchAppGuides()` and, if the user is logged in, `fetchGuideTaskConfig()`. The logged-in check casts the result of `ServiceRouter.routerInstance.accountServiceRoute().build().navigation()` to `AccountService`. A null or failed response keeps the previous list or config. `QuoteApiWrapper` is a plain `object` with neither guide endpoint, so `.shared` and both calls do not resolve. The `toSafeLong` import also points at the old extends package, which is now `extends_`. The thread pool handle and the router chain probably went the same way, so I switch to `ThreadUtils.execute` and `ServiceRouter.accountService()`. I still need to confirm that `execute` runs off the main thread.

Rather than keep a wrapper singleton, I add the two endpoints to the `Api` interface and expose them directly on `QuoteApiWrapper`. Its other calls already work that way. There is also a JVM clash. The private `instance` property has a getter that builds the instance lazily, and that getter compiles to `getInstance()`. The companion already has a public `getInstance()`, which Java callers and the test rely on. Renaming the getter with `@get:JvmName("getOrCreateInstance")` keeps the public name and leaves the synchronized creation alone.

The test should run under Robolectric against a local backend that offers only the warrants academy key. Both warrants and options keys are stored as due on the device. Before any fetch, `isGuideShown` is false. After an activity starts and the looper has been idled until the async fetch lands, warrants is shown and options is not. `resetGuide` then clears warrants. The polling loop matters because the fetch is asynchronous.